In the petrol card form screen, the flag that blocks duplicate submissions is named as if it tracked a selection. Anyone reading the code could mistake it for card-type selection state, which the same method also checks. It should be renamed so its name says it guards an in-flight submission, with behaviour left exactly as it is.

PetrolActivity holds a boolean `isSelected` whose Javadoc already says it is true while a submission awaits its reply. The submit path sets it to true before calling `mPresenter.submit(name, phone, address, card_id)`, and `doSuccess` and `onFailure` reset it to false. While it is true, another tap only shows the "请不要重复点击" toast. Just before that check, the same method validates the card type and toasts "请选择加油卡类型", so a flag called "selected" sitting next to it reads like card-selection state. That is misleading.

I'm renaming it to `isSubmitting`, which matches the comment, rather than adding a second flag or rewording the comment to fit the old name. The field is private, so only this class needs updating: the declaration, the check and set in submit, and the resets in `doSuccess` and `onFailure`. I'll still grep the class to make sure nothing else uses the old name. Logic and messages stay the same. Any test only needs to confirm the flow is unchanged: a second tap before a reply shows the toast, and a success or failure lets the user submit again.